When the device is offline at startup, the main menu's anonymous sign-in fails and then immediately tries again, over and over, with no limit. This keeps the main thread busy for as long as the network is down. A failed attempt should simply end, and sign-in should be tried again the next time the screen starts. At that point, if the network is back, the user gets signed in.

Separately, the ads setup passes literal numeric strings as the app id and the interstitial unit id. It should use the configured ids from the app's string resources.

Today `updateUI` in MenuPrincipal starts an anonymous sign-in whenever it is given a null user. The completion listener calls `updateUI` again in both branches. On success it passes `auth.c_3`; on failure it passes null. So a failure starts a new attempt straight away. Offline, every attempt fails, and the chain never stops. The comment above the call even says attempts repeat with no limit. I want the failure branch to do nothing, so the next attempt waits for the next `onStart`. The success path stays as it is. I prefer this to a retry counter or a backoff timer, because `onStart` is already where sign-in gets kicked off. A counter would need state that outlives the activity, and it would still give up at some arbitrary number. I'll rewrite the comment to match.

The ads code has a similar smell. `lc.a` and the settings manager's init call are both passed the literal "2131558402", and the interstitial gets `String.valueOf("2131558403")`. These should come from `getString(R.string.ads_app_id)` and `getString(R.string.interstitial_ad_unit_id)`. The existing interstitial test hardcodes "2131558403" in its expected log lines, so it has to build them from the resource instead.

For the sign-in test, I clear `FirebaseAuth.getInstance().c_3` and set the shadow ConnectivityManager's active network to null. Then I build the activity with only `create()`. I can't use `controller.start()` here, because it runs the main looper until no task is left. Under the old behaviour that would never end, so I call `onStart()` on the activity directly. Then I run at most three tasks on the main looper and assert it is idle and that the user is still null. That pins down that the failure settles instead of re-queuing itself. Next I restore the saved network info, call `controller.start()`, and expect `c_3` to be non-null. That shows the attempt really is made again on the next start.

In the ads-once test I'll keep the activity returned by `start()`. I'll also assert the log contains "Mobile Ads initializing for " followed by the `ads_app_id` string, so the resource value is what actually reaches initialization.